When a note page opens, the editor always starts at 100% zoom, so the zoom level users pick in settings is ignored. Each opened page should start at the user's chosen zoom, so they don't have to readjust text size every time.

When a page loads, the editor is set up from the page's own properties: RTL direction, text size scaled from `viewWidth` and `AppSettings.density`, line spacing and padding. After the text size, `editor.zoom` is hard-coded to 1.0F. Whatever zoom the user has saved is overwritten with unity on every load, which is why the preference never seems to stick.

The settings object appears to keep the zoom as a percentage in `AppSettings.get(this).zoom`. I'll read that and divide by 100 to get the multiplier the editor expects. The division must be floating-point (100f), or an integer percentage would truncate to a whole number. I'm setting only the zoom field and leaving the base text size as the page's scale factor times 22 times density, because zoom is probably applied on top of that. I still need to check whether the editor recomputes layout when `zoom` is assigned directly. It's also worth confirming what the stored value defaults to. A zero or missing value would make the editor unusable, so a default of 100 should keep the old behaviour. A test should open a page with a non-default saved zoom, such as 150, and confirm the editor starts at 1.5.